The Bluetooth helpers that turn Bluetooth on and off assume the device has a Bluetooth adapter. On a device without one, calling them crashes the app instead of quietly doing nothing. The existing code even carries a comment admitting this. Switching should happen only where the device actually has Bluetooth and be a no-op elsewhere, because location discovery code may call these helpers on any device. The behaviour on both kinds of device needs a test so it does not regress.

Right now `enableBluetooth` and `disableBluetooth` each take `BluetoothAdapter.getDefaultAdapter()` and read `isEnabled` on it with no check. That call returns null on a device without Bluetooth, so both helpers would throw there. The comment in `enableBluetooth` says as much. The fix is to treat a null adapter as "nothing to do". Enabling happens only when `bluetoothAdapter?.isEnabled == false`, and disabling only when it is `== true`. A null adapter fails both comparisons, so neither `enable()` nor `disable()` runs. I prefer this to throwing a clearer error or returning a status, because callers want a no-op on hardware that lacks the feature. `isBluetoothEnabled` sits just above them. I still need to check that it copes with a null adapter too, because the test calls it after support is removed.

The test goes in `LocationDiscoveryTest`, next to the beacon discovery tests. It runs under Robolectric with a plain `Application`. First it pins down the normal path: after `enableBluetooth`, `isBluetoothEnabled` is true, and after `disableBluetooth` it is false. Then it calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, which should make the default adapter null. It calls both helpers and expects no exception, and `isBluetoothEnabled` should report false. That second half is the regression the task is about.

Unrelated but in the same batch, `DataBindingAdapter.onBindViewHolder` casts `holder.itemView` with `as?` instead of `as`, so a non-ViewGroup item view no longer throws.